The Double custom scalar adapter in the koin package compiles against types with unclear short names (b_2, w_2, d_2) and calls an unclear writer method I. It should use Apollo's real adapter, scalar-adapter and JSON writer types, so readers can follow it and it matches the other adapters.

Right now CustomTypes implements b_2<Double>. Its fromJson takes a JsonReader plus a w_2, and its toJson takes a d_2 writer and a w_2, then writes the value with writer.I(value). Only JsonReader is a readable Apollo type. The rest are short names whose meaning is unclear, so it is hard to check that the overrides match the adapter contract. The neighbouring DecimalAdapter and the Koin definitions are moving to real library names, so this class should follow. I will use Adapter, CustomScalarAdapters and JsonWriter from the apollo3 packages and switch the write to writer.value(value).

This is a renaming only, and the method shapes stay the same. The read path still calls reader.toString().toDouble() inside its try. That still needs a look, since DecimalAdapter reads through nextString. A test should pin that toJson emits the numeric value and that fromJson returns a Double, or throws on text that cannot be parsed.